The measure-result type is still called by opaque names: su0 as the return type and pk0 as the concrete class. Anyone reading DensityDelegate2.Q or the layout modifiers has to guess what these are. The type should carry a readable name across the codebase so the layout code is easier to follow.

DensityDelegate2.Q clamps negative width and height to 0. It then throws through InlineClassHelper if either value sets bits above 0xffffff, and otherwise builds a pk0 from width, height, map and the first callback. Its declared return type is su0. VerticalScrollLayoutModifier.e also returns su0, so I read pk0 as the concrete measure result and su0 as the type measure calls hand back. I want both to read as MeasureResult. The header comment already refers to a "pk0 result", so it needs the same update.

This is a rename only. The clamping, the range check with its message text, and the arguments passed to the constructor all stay as they are. The second callback still goes unused. Every implementer of the measure method must switch its return type at the same time or compilation breaks, so I still need to search for remaining uses of su0 and pk0. The IntRef rename in ChildrenPainter is the same kind of cleanup. A test should pin down that Q still returns a result with the clamped sizes and still throws for dimensions above 16777215.